The export-database screen no longer compiles. The sign-in user record (LHV) and several helper classes it imports now live in other packages, so the build breaks. Export needs to build and run again because the selection screen's export button and card are meant to open it.

This screen imports LHV from Database.opt_tables. It also imports DatabaseFile from otp.model, and DividerItemDecoration and RecyclerTouchListener from otp.recyclerview. The LHV model is now in Database.sc_tables, a single row written at login, and the other files that use it are switching to that path. DatabaseFile now sits under Models. RecyclerTouchListener is now under utils. For the divider, androidx's own DividerItemDecoration can probably take the place of the project copy. I need to check that its constructor, which takes a context and an orientation, matches how this screen builds its divider. I am only changing the imports and not the logic, because the types are meant to stay the same.

The export adapter and the BackupData and Utility helpers stay in the otp packages. I should check that they still use the same DatabaseFile type, or the adapter's types will not match. A test should open the screen from both SelectionActivity entry points and check that the file list appears.